The roadshow sign-up test only covers a form made of choices: attending methods, a single-choice investor type and a business card. It never checks a typed field, so nothing confirms how a free-text entry looks or behaves next to those choices. I want the test to include an optional typed "Company" field and check three things. The text box should span the full width of the form. The Sign up button should still fit on the screen. Whatever the user types should be sent with the sign-up, next to the chosen investor type.

Today `i3SignUpIsSentAndTheCheckInCodeShown` serves a `register_setting` with two entries. One is an investor type of type "3" with the options Retail and Institution, and the other is a card of type "5". The test checks that each option box has a size. It then asserts that no `R.id.inputEt` is shown at all, taps Underline participation and Institution, and checks that the multipart body to `center/sign.html` carries the code and `investor_type` with Institution. A typed field never appears, so the test says nothing about the text box's layout or whether its value is sent.

I add a Company entry at the front of the setting: key `company`, `must` 0, type "1", child_type "1". That gives the form one typed box among the choices. The old `assertNull` on `inputEt` can no longer hold, because one text box now legitimately shows. Dropping that check would lose the guard that the option lists and the card never render a text box. So I keep the field that `JobWait.shown` returns and assert it is not null. Then I use `AppRun.find` on the root to look for any other `inputEt` that is visible and is not that field. Filtering with `JobWait.visible` matters, because option rows may hold a hidden input view, and that is fine as long as it takes no space.

For the layout, the clearest check is that the field's parent has exactly the width of `R.id.ll_content`. A test that only requires a non-zero width would pass even if the box wrapped its content or sat shrunk beside a label. An exact width needs `assertEquals`, so I import it. A form with an extra row is also taller, so I check that the Sign up button still fits on the screen. I take `enrollTv`'s location on screen and assert its top plus its height is at most the display's `heightPixels`. Using the display metrics avoids depending on any particular parent's bounds.

To check the value goes out, I set "Acme Ltd" on the field before tapping Sign up. That needs a cast to `EditText`. The import is probably already there, but it still needs a look. Then I extend the assertion on the sent body to require "Acme Ltd" along with the existing code and investor-type match. I leave the `Content-Length: 11` pattern for Institution as it is, since adding a part should not change that part's own header. The field is optional (`must` 0), so the test sets it on purpose rather than relying on any required-field check.

The comments change too. The form description now mentions a typed company. The remark that the option lists and the card take no typed text moves down to sit with the text-box checks, where it now applies. The rest of the flow stays the same: the second page with `sign_info`, the check-in-code dialog, and its Close button.